The order filter screen reaches straight into the orders view model's fields and goes through an indirect factory object to turn order types into filters. Now that the orders view model and the order filter model are being reshaped, the filter screen must keep working with them. Users should see the same filter groups as before.

Right now `applyState` reads `content.selectedFilter` and `content.orderModels` as plain properties. If a selection exists, it reuses it as `filterGroupList`. If not, it calls `buildFilterGroups`, which maps the distinct order types through `OrderFilter.factory.map`. The orders view model is changing shape: its own `updateOrderModels` now builds the combined filter with `combineFilters()`, and `reload` is no longer an override. So I want the filter screen to read state only through accessor functions on `OrdersViewModel`, and to turn a type into a filter with a direct mapping on `OrderFilter`, not through a nested factory. That is neater than making the fields public again. Other callers of those fields and of the factory probably need the same update.

The logic has to stay exactly as it is. An existing selection wins over everything else. A null selection falls through to building the groups. A null `orderModels` list still yields no types, because the null-safe chain ends in `emptyList()`. Duplicate types must still collapse to one filter each. A test should pin down three things: a stored selection is reused unchanged, groups are built only when there is no selection, and each filter appears once in `OrderFilter` declaration order no matter how many orders share it.